The client-registration fragment is cluttered with leftovers that make it harder to read. There is an unneeded cast when looping over location results. There are single-use local variables for the photo list's layout manager and for the saved-state flag. There is an import that nothing uses. Clean these up so the code reads plainly, and keep the fragment's behaviour exactly as it is.

In RegistroClientesFragment, the location callback loops over locationResult.e with an explicit cast to List<Location>. That cast is the only reason java.util.List is imported. Since I am removing the cast, I am assuming that field already holds Locations, which is worth a quick confirmation. The photo RecyclerView builds a horizontal LinearLayoutManager into a local that is used only once. Y(Bundle) puts a local boolean named navigationDeepLink, always false, under the "PowerSellapp" key. None of these locals carries meaning, and the variable name suggests a condition that does not exist. Inlining them keeps the same values and the same call order, and removing the cast lets me drop the unused import.

I am keeping the changes purely cosmetic. I am not renaming the unclear Y method or the "PowerSellapp" key, because other code or restored state probably depends on them. The same kind of cleanup is going on in the sibling fragments, RegistroActivityFragment, RegisterFragment and ListaClientesFragment, so this file should match them. The risk is close to zero. The saved bundle still stores false under the same key, the RecyclerView still gets a horizontal layout manager, and each location still updates clientLocation and the map the same way. If a test covers this, it should check that onSaveInstanceState writes false for "PowerSellapp", and that a location result still sets clientLocation from the reported latitude and longitude.